The date entry widget has fields whose names say the wrong thing about their contents. The array named `separatorWidths` holds no widths. It holds each separator's font code, which gets passed straight to the glyph-drawing call, and a comment has to explain that. `fieldValues` holds font codes for the rendered digits, not numeric field values. Readers misread these arrays and could change them in the wrong way. The fields should be named for what they contain so the code reads correctly without help from comments. Behaviour must stay exactly as it is.

In DateField, the separator setup loop fills `separatorWidths[i]` with `style.indexOf((char)separators[i])`. That is a glyph index into the BitmapFont, not a pixel width, and the inline comment admits it. The paint loop passes it as the code argument to `drawGlyph`. The width actually used for layout is `fieldWidth`, which advances `x` after each digit and each separator. In the same way, `fieldValues` is assigned from `style.toCodes(text.toString())`. It is indexed by `digitIndex` in paint and bounds the cursor through `fieldValues.length - 1` in key handling. So it holds digit glyph codes, and the real numeric values live elsewhere, probably in the calendar.

I am renaming `separatorWidths` to `separatorCodes` and `fieldValues` to `digitCodes`. Keeping the names and expanding comments would leave every use site misleading. Both are private, so only this class is affected. BitmapFont is getting the same treatment: the last parameter of `drawGlyph` was named `size`, and `glyphImage`'s parameter was `index`, yet both are really the tint colour used as a cache key, with 0 meaning the untinted sheet. Those become `color`. DateField's calls already pass 0 there and need nothing beyond the renamed arrays. Any other callers of `drawGlyph` or `glyphImage` are unaffected by a parameter rename, but it is worth a look at whether their arguments are truly colours.

No logic changes. The cursor bound, the separator loop over `separators.length`, the separator drawn only when `i < fieldTypes.length - 1`, and the drawing at `boxY` all stay identical. A test should pin down current behaviour: a formatted date renders the same glyph sequence, and the cursor stops at the last digit. Then I can confirm the renaming changed nothing.